When the diner profile response has a shape Gson cannot map onto DinerProfile, the app crashes while loading the profile. A malformed or unexpected response should instead fall back to the default response for the given country code and phone number, as a JSON error already does.

In DinerProfileHelper, the parsing path calls gson.fromJson on response.toString() to build a DinerProfile, then passes it to parseDinerProfileFromModel. The try block catches only org.json's JSONException. On that exception it prints the stack trace and returns Pair(null, getDefaultResponse(mCountryCode, mPhoneNo)). Gson does not throw JSONException. Type mismatches and malformed content come out of Gson as JsonParseException or its subclasses, such as JsonSyntaxException. These are unchecked, so they slip past the catch and probably crash the caller.

I'll add a second catch for com.google.gson.JsonParseException with the same fallback, so both exception families give the same result. I won't catch plain Exception, because that would also hide real bugs, for example in parseDinerProfileFromModel. A test should give a response with a wrong-typed field and check that the returned pair has a null first element and the default response second.